When the send job gets a successful response for audits, it marks the audit records, their conformity records and the related work orders as synced and sent using bare numbers (1 for sync, 3 for estado). Nobody reading the code can tell what those numbers mean, and they can drift from the values the rest of the app uses for the same states. The sync/sent bookkeeping should read in terms of each model's named states, with no change in behaviour.

In the success path of the Retrofit callback, for each audit in listAuditoria, the job sets auditoria.sync = 1 and auditoria.estado = 3 and saves it through datoAuditoriaRepository. It then loads the conformity rows for the same numOrdenTrabajo and sets sync = 1 on each. Last, it loads the OrdenTrabajo and sets sync = 1 and estado = 3. The inline comment says the work order "moves to estado 3 with sync 1", so the meaning lives only in that comment. That is fragile, because other screens and queries probably compare against these same values.

I want each assignment to use a named constant on its own model: DatoAuditoria, DatoConformidades and OrdenTrabajo. I could put one shared set of constants in a common place. But the three entities are separate tables, and their state codes might not always line up. Keeping the constants on each model keeps that ownership clear. The model classes need companion-object constants for the synced flag and the sent state. The values must stay exactly 1 and 3, or records already stored will be read wrongly. This file also needs imports for the three models.

Behaviour must not change. A test should check that after a successful send, the audit has sync 1 and estado 3, every conformity row for that order has sync 1, and the work order has sync 1 and estado 3. I should also search other places that compare against literal 1 or 3 for these fields and decide whether they should use the constants too. The stale comment could then refer to the sent state by name.